The Salesforce chat repository is hard to read and maintain because its message and connection-state streams, the chat service binding, and the asynchronous start result all go through types with unclear names such as cd0.c_2, h30.a_2 and v50.b_2, with single-letter methods and fields. Nobody can tell at a glance what a call like c(), d() or r() does. I want these expressed through the project's readable stream, promise and service-connection types so the start and reset flow can be understood. Behaviour must stay the same: the same errors, callback order and stream reset semantics.

Today SalesforceChatRepository keeps its two public streams, messagesSubject and connectionStateSubject, as cd0.c_2 instances. The constructor and reset() create them with create(), and the chat listener's a() and e() push events through onNext. Starting a session builds an Intent for ChatService, takes sessionConfig.b as an h30.a_2 connection, and guards binding with the static h30.a_2.f flag. A second start while it is set fails with "Only one Chat instance may exist at a time." A failed bindService fails with "Unable to bind to ChatService." Otherwise a fresh v50.b_2 is stored in the connection's e field. Three handlers are then attached through c() and d().

Nothing here is broken at runtime. The cost is readability. The subjects behave like RxJava PublishSubject: create, onNext, no replay. The result object behaves like our promise.SettablePromise. r() builds a failed result, c() registers a value listener and d() an error listener. The connection's static flag means "a service is bound", and its e field is the callback that is waiting. Keeping these names means every reader has to work out the mapping again.

I'll map each one to its readable counterpart instead of wrapping the old types in adapters. An adapter would leave the unclear types in place and add a layer. The subjects become PublishSubject, which the file already sits next to through its io.reactivex imports. The result becomes SettablePromise, using ofError, subscribe and onError. The connection gets a readable type with a named static flag and a named pending-callback field. The bind condition keeps its exact form: one assignment inside the else-if, so the flag still takes the bindService result. The flags argument of 1 and the error messages stay untouched.

The edge cases are about keeping order and semantics. q20.f_2 and q20.e_2 must still be registered before ChatServiceConnectedCallback, because the comment relies on the connected callback coming last. reset() still has to swap in fresh subjects, so anyone subscribed to the old streams gets nothing more, and it still clears pendingMessages. The start method still returns Completable.complete() at once. The type of the promise passed to the connection's pending field has to match what the connection expects. That probably needs a look when the connection class is settled.

Other code moves with this. ChatServiceConnectedCallback has to implement Promise.ValueListener, with onValue in place of m and isFailed in place of o(). On failure it still emits ConnectionFailed.INSTANCE. Callers that read the public subjects, probably the support chat view model, need to compile against PublishSubject. The navigator's knowledge-client flow uses the same promise type, so it shifts from the old async helper to SettablePromise.of, ofError, MapPromise and subscribe. The promise class itself should drop its odd set factory in favour of concurrent sets from the standard library.

A test should pin down the observable behaviour. Starting twice while bound yields an IllegalStateException with the one-instance message. A bind that returns false yields the "Unable to bind to ChatService." error. A successful value reaches the handlers in the order they were registered. A failed promise makes the connected callback emit ConnectionFailed. After reset(), a subscriber to the earlier messagesSubject receives no further events while a subscriber to the new one does.